Right now the server endpoints are hard-coded as literal address strings all over the app, and they don't agree: several different hosts appear for the same kinds of calls. Because of that, pointing the app at one server means hunting down and editing every string. All requests should get their server address from one central setting, so that switching servers is a single edit.

In this fragment, the open-activity reply list and the activity list are each fetched with GetPostUtil.getJsonConnection, and each call is given a full address written inline. The same pattern is repeated across the app, and the hosts don't even match. The same openactivitylist path, for example, is hard-coded against two different hosts in different classes. My plan is to keep every endpoint as a named constant in one utils class with a shared base address, and have each caller refer to that constant. I'm not adding per-screen config or an injected base URL, because the callers already use static utilities like BelveRiaData, and static constants match that style.

There is one subtle dependency. BelveRiaData.TAG_URL_START holds a host literal that ImageTextAdapter uses to decide which content renders as images. It therefore has to be derived from the central address by stripping the scheme and path. Otherwise, changing servers would quietly break image rendering. That derivation needs a test covering an address with a port and one without. A further check should confirm that each call still resolves to the same path it used before.